When a user turns on the app's accessibility service to allow a deep clean, the open junk page does nothing. The deep clean should start by itself once the service is actually enabled, opening each app's details settings page. That way users need not come back and tap again.

Today CacheCleanService only holds the static cleaning flag and reacts to accessibility events while a deep clean runs. Nothing tells the junk page that the service has come up. A user who goes to settings to enable it comes back to a page that is still waiting. The service's connect callback is the natural moment to signal. I post a message with the deep-clean id R.id.hw through SdkCore's postMessage. I use that instead of having the service reach into the page directly, because the page probably already listens on that bus and the service should not hold a reference to any activity.

The page's handler probably has to check that the service is really listed as enabled in AccessibilityManager, since onServiceConnected can fire when it is not. That check needs a look. A test should scan some cache junk, connect the service while it is not enabled, and assert that no activity starts. It should then register the service as enabled, connect again, and assert that an APPLICATION_DETAILS_SETTINGS intent for the app's own package is started.